Several screen tests start their activity straight from an explicit intent, "as Android would". The campus information screen is one of them. These tests never prove that the home menu reaches the screen at all. A tile that points at the wrong screen, or at nothing, would go unnoticed. The tests should open each screen the way a user does: launch the app, tap the tile on the home grid, and start what it opens. Checks should confirm the right screen type appears. The bulletin tests already tap tiles through a private helper, and the other test classes need the same behaviour.

Today this bulletin test class has a private static tile(gridId, position). It launches the app with AppStart.launch(), finds the GridView by id, and calls performItemClick on the child at the given position. It then starts the next activity that the main screen's shadow recorded. The news, notice and question tests use it. The campus information test does not. It builds an Intent for XqNewsActivity directly and passes it to AppStart.start, so that test would still pass if the third information tile opened something else.

The other test classes have the same gap. Academic, affairs and meeting tests each start WatchActivity, YellowPageActivity, SchoolFriendActivity, MettingCalendarActivity, BusTimeActivity and others from bare intents. I could copy the private helper into every class, but a shared helper in TestSupport is the cleaner home, since that class already holds login and server support. So I move tile there unchanged and make it public. Here I delete the private copy and the GridView import it needed, and prefix the existing calls with TestSupport.

For campus information, the information grid is main_menu_zx_gv. News is position 0 and notices are position 1, so XqNewsActivity is probably position 2. Position 3 belongs to the anniversary schedule in the affairs tests. I'll open it with TestSupport.tile(R.id.main_menu_zx_gv, 2) and assert the result is an XqNewsActivity, as the news test does with NewsActivity. After that the title, tab and page assertions stay as they are. Whether the Intent and RuntimeEnvironment imports are still used elsewhere in this class still needs a look before I drop them.

There are some edge cases. getChildAt(position) only works if the grid has laid out that many children. The news and question tests already rely on this for positions 0 and 4, so position 2 should be fine. Some tiles need a login. For example, the schedule tile in the academic grid first starts LoginActivity when no user is held. Tests for those screens have to clear the app state, assert the login screen appears, and only then reach the real screen.

The bus timetable test needs its own flow. It wants an ActivityController so it can pause, stop, restart and resume the screen, then check that the pager still has two pages. That test taps the tile itself and builds the activity from the recorded intent rather than calling the shared helper. What each test should pin down is that the tapped tile starts the expected activity class, plus the content checks that already exist.